The voice-verification test in ChangePhoneTest pushes the clock forward 31 minutes so that the app fetches the AppUI config again. This is unreliable, because each test's clock starts over. Tests that change the AppUI config should see the new values reliably, whatever order they run in.

Right now ChangePhoneTest calls ShadowSystemClock.advanceBy with 31 minutes before calling TenantConfigManager.refresh(). It does this to get past the half-hour check that TenantConfigManager keeps for an earlier fetch. GridOrderShareTest already says why this is fragile. Each test's clock starts again, so moving it forward does not reliably get past a check recorded by an earlier test, and the app can skip later fetches. GridOrderShareTest gets around this with a private reflective helper that clears the lastCheckTimes map. TestMember.useGeeTestCaptcha has no such reset, so its own refresh can be skipped too.

I'm moving that helper into TestMember as a public static forgetConfigChecks(). It wraps ReflectiveOperationException in IllegalStateException, so callers don't have to declare a checked exception. ChangePhoneTest, GridOrderShareTest and useGeeTestCaptcha all call it before they refresh. GridOrderShareTest loses its Field and Map imports and its throws of ReflectiveOperationException. The await on verify_voice_region equal to "852, 86" is the test that the refresh really picked up the new config.